Several reply-handling classes keep the webview reply callback as an untyped value and convert it to a result function again on every reply, through the same small forwarding helper copied into each class. The callback's real shape is hidden from anyone reading the field, and the same cast-and-forward code is repeated. I want each class to hold the callback with its actual type, settled once when the object is built, and to pass reply outcomes straight to it. Success, failure and connection-error results must reach the callback as they do now.

In MultiTagHandler the `callback` field is declared `Any?`. The two-argument constructor stores whatever `value` it gets. Each reply branch calls a private `deliver`, which casts the field to `((Result<Unit>) -> Unit)?` under `@Suppress("UNCHECKED_CAST")` and invokes it. According to the field comment, the callback belongs to tags 7 and 8. For those tags, a list reply with more than one element becomes a failure wrapping a `FlutterError` built from the list's entries, a shorter list becomes `Result.success(Unit)`, and a non-list reply becomes a failure from `PigeonErrors.connectionError` with the WebResourceResponse or FlutterAssetManager channel name. MultiCallbackAdapter, PigeonHandler and ConfigHelper use the same pattern, so the cleanup should cover all of them together.

The cause is that the field's type is looser than its use. The cast sits in `deliver` and runs on every reply, when the value only needs converting once. I'll type the field as `((Result<Unit>) -> Unit)?`, cast in the constructor with `as?`, and have each branch call `callback?.invoke(...)` directly. With that, `deliver` has nothing left to do and goes away. I'm not choosing to keep `deliver` over a typed field, because the helper's only job is to work around the missing type.

There is one behavioural edge to check. Before, a non-null value that isn't a function would throw `ClassCastException` when a reply arrives. With `as?`, that value becomes null in the constructor and replies to it are silently dropped. Because of erasure, `as?` only checks that the value is a one-argument function, not its parameter type, which is the same limit the old cast had. The cast to a generic function type probably still draws an unchecked-cast warning at the constructor, so I'll see whether a suppression is needed there. Callers that pass null, or use the other constructors, keep a null callback and nothing runs.

Tests should build the handler with a recording lambda and one of the callback tags, then feed it three kinds of reply. A list with more than one element should give a failure carrying the code, message and details. A list of zero or one element should give success. A non-list should give a connection error naming the right channel. A further test should confirm that a null callback does not crash.